The OTP screen preview no longer matches the screen. OtpContent and the header and OTP state classes now use different parameter and field names than the preview passes, so the preview breaks the build. It should render the same sample screen again: the phone number, timer, welcome card image and error message "hata".

This preview lambda calls OtpContent with endTimeSeconds, headerUiState, uiState and four on…Click callbacks. It builds HeaderUiState with title, subTitle, isBackButtonVisible and isCellPhoneText, and OtpUiState with isValidate and isErrorVisible. The view models now update header fields such as fullWidthImage, isEditAble, skipEnabled, accountType, pageTitle and headerInfo. They update OTP state through enabled, errorEnabled, errorMessage and resendEnabled. The activity's navigation call uses editClick, verifySuccess, skipVerify and loginFail. So the composable and state classes have moved to a new naming, and this preview is out of step.

I'll map the preview onto the current signatures: remainingTime = 90, headerState with image, fullWidthImage = null, isEditAble = false and accountType = 0, and otpState with enabled = true, the "hata" message and errorEnabled = true. The callbacks become editClick, resendClick, verifyClick and skipOtpClick. I'm not adding new behaviour, only keeping the same sample data. The title and subtitle nulls have no obvious counterpart, so I'll probably drop them and rely on defaults. That needs a look at the data class to confirm. The real check is that the module compiles and the preview renders.